Calling setAlarm with off false while the alarm is already set cancels the alarm instead of keeping it. A repeated start request therefore stops the periodic broadcasts. Starting should leave a set alarm running, and only an explicit off should cancel it.

Today setAlarm branches on off || alarmSet. Any call made while alarmSet is true takes the cancel path, whatever off says. That makes the method a toggle. A second start, for example from a restarted flow or a duplicate trigger, silently cancels the repeating broadcast and clears alarmSet. The doc comment even describes this as intended, but callers passing off false clearly mean "make sure it's running."

I'll make the cancel path depend on off alone. The existing early return for cancelling an unset alarm stays as it is. The schedule path becomes else if not alarmSet, so a start while set does nothing. That is better than cancelling and rescheduling, which would push the first broadcast out again by the roughly 12000 ms delay. The doc comment needs rewording to match. Callers that relied on toggling still need a look.

Tests should pin down four cases:
- start then start leaves the alarm set and scheduled once
- start then off cancels it
- off while unset returns with no effect
- off then start schedules again